The colour wheel misbehaves in three ways. Setting a colour from code puts the marker at the wrong spot on the ring. The picked colour's alpha comes out wrong. Touching straight above or below the centre always gives hue 0. Setting, picking and reporting colours should all agree with what the wheel shows.

In setColor the hue from Color.colorToHSV is in degrees, but it goes straight into Math.cos and Math.sin, which take radians. So the marker lands at an essentially arbitrary angle. The class already has radian() for this conversion (getHue uses it on a degree value), so I convert h with it before the trig calls. It is also worth checking that the angle convention here matches the atan2(-x, y) + 180 convention in getHue, so a set-then-read round trip lands on the same hue. In getHue, the guard center.x != 0 skips every touch on the vertical axis through the centre. Only the exact centre is degenerate, so the check should be that x or y is nonzero.

getColor builds an alpha byte and adds ColorCircle.ryb2rgb(c). That result probably carries its own 0xff alpha from Color.HSVToColor, so the two add together and the top byte comes out wrong. Changing ryb2rgb itself could affect other callers. Instead I mask its result to the low 24 bits at the call site, which ColorBarView needs too. Tests should cover three things: a pure-hue setColor puts the marker at the right angle, alpha 0.5 yields the expected alpha byte, and touches directly above and below the centre give the correct hues.